The home-data callback refers to the coin pack type as a separate top-level class named Home_VcaS_GetData$CoinList, imported on its own. The response class should own that type as a nested class. Callers should then use the nested type so the code compiles and reads cleanly, keeping coin pack handling unchanged.

Right now HomeDataCallback imports Home_VcaS_GetData$CoinList. It types the result of response.body().getCoinList() as a List of that class. From the first entry it reads getCoin() and getRs() into Preference. The dollar-sign name points to a standalone class that is meant to be an inner type. Since the response class will declare a static nested CoinList and getCoinList will return List<CoinList>, the separate import goes away. The local variable becomes List<Home_VcaS_GetData.CoinList>. I qualify it through the already imported Home_VcaS_GetData rather than importing the nested type directly, which keeps it clear which class owns it.

The same rename applies elsewhere: the Spinresponce Datum users, the IabHelper listener types in the inventory and consume tasks, and IabHelper's own method signatures. Other references to dollar-named types probably still need a look. Behaviour must not change. The size check, the first-entry coin and price written to Preference, and the balance parsing stay the same. A test should feed a response with a non-empty CoinList and confirm that Preference receives the first entry's coin and rs values.